The lock-screen service and the receivers around it are hard to read and maintain. Behavior hangs on bare numbers: SDK levels like 31 and 26, call states 0, 1 and 2, and a hand-computed daily alarm interval. The stop action is a raw string typed inline, so it can drift from whatever sends it. Several variables have names that mislead or say nothing, such as a main-screen PendingIntent called "dismiss" and an intent for the locker called "web". We want this code to say what it means, with runtime behavior left exactly as it is.

Right now DoorLockService makes several decisions on unexplained literals. It checks `Build.VERSION.SDK_INT >= 31` to choose between `TelephonyCallback` and the older listener path. It checks `>= 26` before building the full-screen locker notification. The `onCallStateChanged` `when` branches on 0, 1 and 2, and the only thing that explains those numbers is a comment. `onStartCommand` compares the intent action against the string literal "com.valmevo.royal.door.lock.screen.free.stop", ignoring case. None of this is wrong, but a reader has to decode it, and the stop action is especially fragile: if the sender and the service spell it differently, the service quietly never stops.

I want names in place of these literals, without changing any value. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.O` is 26, so both SDK gates keep the same thresholds and the same `>=` comparison. `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` are the framework's names for 0, 1 and 2. Using them lets me drop the comment that mapped the numbers by hand, because the branches now document themselves. For the stop action I import a shared `ACTION_STOP_FOREGROUND` constant from the app's root package. I keep `equals(..., ignoreCase = true)` so matching behaves as before. I still need to confirm that the constant's value is exactly the old literal and that every place that sends the stop intent uses the same constant. Otherwise the rename could break stopping in a way no compiler catches.

I considered adding local private constants inside the service for the call states and SDK levels. I rejected that because the framework already has authoritative names for them. Copying the numbers into the app would just move the magic values somewhere else. The stop action is different: it is the app's own contract between components, so one app-level constant is the right home for it.

Renames make up the other half. `systemService` becomes `keyguardManager`. `piDismiss` becomes `mainPendingIntent`, since it opens MainActivity and dismisses nothing. `webIntent` becomes `lockerIntent`, since it targets LockerActivity. These are local variables, so the only other things to update are the `setContentIntent` call, the `newKeyguardLock` and `putExtra` calls, and the `PendingIntent.getActivity` argument that use them. The same cleanup applies in nearby files. ReOpenReceiver's `intent3`/`p1` become descriptive names, and its `24 * 60 * 60 * 1000` becomes `AlarmManager.INTERVAL_DAY`, which has the same millisecond value. That lets me drop the comment about the product fitting in an int. DoorReceiver's `intent3` parameter and LockTypeActivity's `inte` get plain names too.

I need to watch for shadowing in LockTypeActivity. The other branch of the same listener already uses a local called `intent`, so I should check that the new local in the else branch does not collide with anything in an enclosing scope. The `@Suppress("DEPRECATION")` annotations around the keyguard calls stay on the same statements. The request codes and flags on every PendingIntent stay the same, so the existing replace-in-place behavior of the notification and the alarm is preserved.

None of this is meant to change behavior, so tests should confirm that it didn't. Sending the stop action must still stop the foreground service, including when the action arrives with different letter case. Idle, ringing and offhook must still drive `isCallOn` and the receiver registration exactly as before. On API 26+ the locker must still be posted as a full-screen notification. The daily alarm must still be scheduled with a one-day repeat interval.